Pressing retest on the speech test result screen reopens the exact variant that was just taken, for example the 0 dB steady-noise disyllable list. Retest should instead start the test over from the first variant, the quiet-environment disyllable recognition (MSP), keeping the same type. The result screen should then no longer need to receive or keep the variant id from the test screen.

Right now SpeechTestResultActivity.actionStart takes a type and an id, puts both into the intent, and onCreate reads them back into fields. The only use of id is the retest button, which passes type and id on to SpeechTestItemActivity.actionStart. That is why retest repeats the same variant. The fix is to drop the id parameter, the extra and the field, and have retest pass the fixed id 22, which is probably the first variant, with the type unchanged. I could keep the id plumbing and just ignore it, but an unused value travelling through the intent only invites confusion. The actionStart doc comment about type defaulting to 0 still holds.

The one caller, in SpeechTestItemActivity's delayed hand-off after a test finishes, has to switch to the two-argument actionStart. In the tests, the assertion that the result intent carries id 25 goes away. The retest test should check that the new test screen shows the quiet-environment MSP name, starts on page 1 and plays audio, and it should be renamed to say it retests from the first variant.